The codebase carries a `RangeUnit` holder whose only use is a no-op call in the state-flow setup. The result of that call is discarded, and an unused overflow local sits beside it. This dead code clutters the coroutine helpers and drags in channel imports nothing needs. It should go, with no change in behaviour.

`RangeUnit.DEFAULT` is just `Channel.BUFFERED` under another name. Its only consumer appears to be the `StateFlows` helper, which calls `1.coerceAtLeast(RangeUnit.DEFAULT)` and throws the result away. Right after that it declares `overflow = BufferOverflow.SUSPEND`, which nothing reads either. Neither value reaches `FlowWithContext`, `MutableStateFlow` or the launched collector, so removing them cannot change how sharing or buffering behaves.

I am deleting the `RangeUnit` object and the `Channel` import in this file. In the other file I am dropping the two dead statements and the `BufferOverflow` import. I prefer deleting over wiring the constant into a real buffer, because nothing indicates a buffer was ever intended, and adding one would change behaviour. Since `RangeUnit` is public, I still need to search the project for any other reference before removing it. A test only needs to confirm that the state-flow handle still starts from its initial value and follows upstream emissions exactly as before.